In the location helper, a callback registered from inside a location callback gets lost: it can be cleared before it ever runs, and the app can crash with a concurrent modification error. Callbacks registered while a location fix is being delivered should survive and receive the next fix instead.

When a new location arrives, the code notifies `listenerList`. Then it iterates `callBackList` and `singleCallBackList` directly and clears the single list afterwards. If a callback calls back into the helper to register another single-shot or persistent callback, two things can go wrong. The plain list is modified mid-iteration and may throw. A single callback added during the loop is also wiped by the following `clear()` without ever being invoked. A common pattern, such as requesting another one-off fix from inside a handler, hits both problems.

I'll iterate over a snapshot of `callBackList` so additions during dispatch don't break iteration. For singles, I'll copy the list, clear the original, then invoke the copy. That way anything registered during the loop lands in the fresh list and waits for the next fix. I'm choosing this over clearing after iteration, or over a concurrent list, because the ordering, copy then clear then invoke, is what gives the "next fix" semantics. I'm leaving `listenerList` and the empty-listener check alone. A test should register a single callback from within a single callback and assert it fires only on the second location update, with no exception.